After a signature comes back on the signing authorization screen, the actual amount is drawn as white text on a white background, so it disappears. It should read white on red like the main amount, because the user needs to see what they signed for.

When the signature pad returns, SigningAuthorizationActivity restyles the amounts. tvAmount gets white text on a text_red background tint. tvActualAmount also gets white text, but its backgroundTintList is set from R.color.white, so the text cannot be seen. This looks like a copy slip. The fix is to tint tvActualAmount's background with text_red, which matches tvAmount right above it. I could flip the text colour to something dark instead, but then the two amounts would look different in the same signed state. The surrounding code clearly means both to read white on red.

In the activity test, after the pad result is delivered and the looper is idle, I will check two things on tvActualAmount. Its background tint's default colour should equal getColor(R.color.text_red), and its current text colour should equal Color.WHITE. The test needs an import of android.graphics.Color. If both checks pass, the white-on-white regression cannot come back unnoticed.